Three Robolectric tests (EpgGuideTest, TvBrowserRecordingTest and EpgRecordingTest) each carry their own copy of the same setup. It reflectively builds WorkManager's in-memory test instance with executors that run work at once on the calling thread. The copies can drift apart, and they clutter each test with WorkManager internals. The wanted outcome is one shared setup that every test uses, so that the tests read as behaviour and any fix to the setup happens in one place.

Right now each test builds its own instance. It makes a Configuration whose executor and task executor are both an Executor that just calls run(), and it sets the default process name. It then reflectively looks up createTestWorkManager on androidx.work.impl.WorkManagerImplExtKt and installs the result through WorkManagerImpl.setDelegate. EpgRecordingTest does this in a @Before method, with a comment saying it mirrors WorkManagerTestInitHelper. The other two do it inline at the top of a single test, and TvBrowserRecordingTest aliases Configuration as WorkConfiguration because it also uses android.content.res.Configuration. The reflective lookup is fragile. If the internal signature moves, three places break, and they could break differently.

I'll move the block into one internal top-level function that takes a Context. It will live next to EpgRecordingTest, which already imports everything the block needs, so no new file is required. The @Before method and both inline setups become one call to it, and the existing comment moves onto the function as its doc. This also frees the other two files of the WorkManager internal imports and Executor, and it drops the WorkConfiguration alias. They still need WorkInfo and WorkManager for their assertions. I'm not adding the work-testing dependency, since the reflective route is probably there to avoid it. Behaviour should be unchanged, and the existing tests passing as before is the check. It's worth confirming that the function is reachable from the other test packages, because internal only covers the same module.